Repository and use-case classes across the shared KMM module import `Logger` from several different packages (`logging`, `o`, `shared`, `util`). Logging should go through the single Kermit `Logger` everywhere, so that output and configuration are consistent and old logging helpers can eventually go.

Right now `SerdyFormRepositoryImpl` takes `Logger` from `logging.Logger`. Its siblings are just as mixed. Bill-to, equipment, markup and others also use `logging.Logger`. Workflow and the offline loader use `o.Logger`, comment and charge-code use `shared.Logger`, and space uses `util.Logger`. Each of these probably wraps or mirrors a different backend. That explains the scattered logging behaviour. My plan is to swap each import to `co.touchlab.kermit.Logger` in the repositories and use cases together, and not add yet another wrapper on top.

The swap works without touching call sites only if the calls already have the shape Kermit expects. The static companion calls such as `Logger.d(...)`, `Logger.e(...)` and `Logger.i(...)` need checking against Kermit's signatures, including argument order for the tag, message and throwable. The build will catch any mismatch. I also need a look at whether the old `Logger` sources have any other users left before anything is deleted. Because the imports move, blank-line gaps may be left where the old ones sat, which is cosmetic only. Tests have little to pin down beyond compilation. At most, a Kermit test log writer could confirm that repository errors still get logged.